Several things go wrong on the indoor map screen. On a low-memory phone, switching floors can crash the app instead of showing the "not enough memory" message and closing the screen. After a search or a start/destination pick, the drawn point or route does not stay in view, because the zoom is reset after drawing rather than before. A two-point route shows only one of its two markers. A stair route is not found when the start is stored as a path's second location. Some destination pins sit at the wrong end of the route or are offset wrongly. All of these should be fixed.

In `onMenuItemClick` the floor switch is wrapped in a `catch (Exception x)`. Decoding a large floor bitmap on a small device fails with `OutOfMemoryError`, which is an `Error` and not an `Exception`, so that handler never runs and the app crashes. The handler's intent is plain: print the trace, toast the memory message and `finish()`. I'll widen it to a multi-catch of `Exception | OutOfMemoryError` and keep the body as it is. Catching `Throwable` would be broader than needed. I'll update the comment to match.

In the search, from-location and to-location selection handlers, `mapview.resetZoom()` is called after `drawSearchedPoint()` or `drawRouteBetween()`. The drawing probably positions or zooms the view onto the result, and resetting afterwards throws that away. Resetting first and then drawing fixes it. In the from-location handler the reset has to move above the `if (!toLocation.equals(""))` check, so it still runs when only a start is picked, as it does now.

In the route drawing loops, the two marker placements are chained with `else if`. On a two-point path `i == 1` is also `density.size() - 1`, so only the first branch fires and the second marker is never drawn. The existing comment even records this. In both walking directions I'll split the chain into two independent `if`s, so a one-segment path gets both the start dot and the pin. On longer paths the two conditions are never true for the same index, so nothing changes there.

The stair search in `drawRouteBetween` has a copy slip. The second half of the condition tests `pm.getLocation2().equals(fromLocation) && stair.contains(pm.getLocation2())`, which needs the stair to be the start itself. It should test `location1` for membership in `stair`. Once that branch can match, `dest` must be the end that is not `fromLocation`, not always `location2`, so I'll choose it with a ternary. The neighbouring `des` still reads `getLocation2()`. I need to look at how it is used later before deciding whether it also depends on direction.

Where a path collapses to a single point, the pin is drawn with `startpoint.getWidth()` and `startpoint.getHeight()` as offsets, but the bitmap being drawn is `endpoint`. Using the pin's own dimensions makes its bottom-centre land on the point, like every other pin placement in the file. In the forward walk the pin always goes at `startPoint` when `i == 1`, which is point 0. When the path's `location2` is `toLocation`, the destination is the last density point instead. I'll choose that point as the pin anchor and otherwise keep point 0. The comment will say so.

For tests, I'd check these cases. A two-point route draws both markers. A stair path stored with the start as `location2` is found, and `dest` is its other end. A forward route whose `location2` is the destination puts the pin at the last point. The single-point pin is centred using its own size. On a memory-constrained emulator, a floor switch that throws `OutOfMemoryError` shows the toast and closes the screen instead of crashing. After each selection, the drawn result should also be in view once drawing finishes.